The routes test for kony.map.searchRoutes only covers the path where the direction service is asked directly. When requests go through the request dispatcher instead (switched on with MapServiceLib.enabled), nothing checks that the request still reaches the direction service with the right parameters, or that a non-OK status still reaches the error callback. The test should cover both paths in one run: one successful search done directly, and one denied search done through the dispatcher. It should also check the exact order of the script's output and the parameters of each request. That way a regression in either path is caught.

Right now the test posts a single evaluate to the VM handler that calls searchRoute twice, once for the route URL and once for the denied URL. It waits until there are three prints. It checks that the first is "thrown 100" and that the rest contain the routes summary and "error 0 no key" in any order. Of the recorded queries, it only looks at the first one and checks for destination=Main+Street. Every request goes the direct way, so the dispatcher path, which is controlled by MapServiceLib.enabled, is never run. Because both searches happen in one evaluate, the test also can't control which path each one takes.

I'll split the searches. A small helper posts one searchRoute call. The test runs the route search first with the dispatcher off and waits for two prints, which are probably "thrown 100" plus the routes line. Then it sets MapServiceLib.enabled to true and runs the denied search, and waits for the third print. Running them one after the other keeps the print order fixed, so I can compare the whole prints list to an exact list instead of using containsAll. That also pins down that the error callback fires on the dispatcher path. For requests, the first query must still contain destination=Main+Street. The second, which went through the dispatcher, must contain mode=walking, which shows the dispatcher passes the travel mode on to the service.

MapServiceLib.enabled is a static flag, and the test leaves it set. I still need to check whether other tests depend on its default value. The second wait doesn't print the errors list in its message the way the first one does. The failure message for the query check shows the whole queries list, so I can see what actually arrived if a request is wrong.